This lambda's branches route their calls through helpers whose names do not describe what they do. The navigation host, the scrolling column and the animated content slot are all reached through a class called `CoroutineIntrinsics` or through `ContentHost`, and the layout materializer result is typed as `MaterializedContent`. Anyone reading or debugging this screen has to guess which Compose API is actually running. The wanted outcome is that each branch calls the real Compose navigation, scroll and animated-content entry points directly, with the same arguments and behaviour, matching how the other screens are being cleaned up.

Today `x` is a `Function2` lambda that switches on a kind. Case 0 builds the navigation host through `CoroutineIntrinsics.navHost`. Case 1 lays out a box, a column and rows, and makes the column scroll with `CoroutineIntrinsics.scrollable(root, CoroutineIntrinsics.rememberScroll(listComposer))`. The default branch shows animated content through `ContentHost.show`. Each layout node's materializer result is held in a `MaterializedContent` local. The code works, but the names mislead. Nothing in these calls involves coroutines, and "scrollable" in Compose normally means a different, lower-level modifier than the remembered vertical scroll the comment describes.

The cause is indirection. These wrappers hide which library function does the work. The other files moving in step already replace similar wrappers with direct calls: `navHost` becomes `NavHostKt.NavHost` in `Widgets`, and materializer helpers become `LayoutKt.modifierMaterializerOf`. I want this file to follow the same convention so the whole codebase reads one way.

Here is the plan. Case 0 calls `NavHostKt.NavHost`. The column modifier comes from `androidx.compose.foundation.ScrollKt.verticalScroll` applied to `rememberScrollState(listComposer)`. I use fully qualified names there to avoid adding another import that clashes with local names. The default branch calls `AnimatedContentKt.AnimatedContent`, and `ContentHost` gives way to that import. The three materializer locals become `ComposableContent`. The `CoroutineIntrinsics` import is no longer used and goes away. I could keep the wrappers and just rename them, but that keeps a second layer to maintain and leaves this file out of line with the others. Calling the library directly is simpler.

I keep every argument and flag exactly as it is. The nav host still gets the controller, start route, modifier and event forwarder with `changedFlags(9)`. Animated content still gets the transition scope, modifier, content slot and content lambda with `changedFlags(1)`. The casts on `first`, `second`, `third` and `last` do not change. So the composer sees the same call shape, and only the callee differs.

A few things still need a check. `NavHostKt` is used unqualified, so I need to confirm it is imported or otherwise resolves in this file. `LayoutKit.materializerOf` stays in use here, unlike in the other files, so its declared return type has to be assignable to `ComposableContent`. If it is not, this call site should switch to `LayoutKt.modifierMaterializerOf` as well. I also need to confirm the wrapped functions had parameter lists that match the library signatures, because otherwise the flags would be misinterpreted. Once no caller uses the old `CoroutineIntrinsics` helpers or `ContentHost`, they can probably be deleted, but that needs a search first.

For tests, the main one is that the module compiles with the direct references. Beyond that, a UI test should pin down that the nav host opens on the given start route. It should also check that the friends column scrolls with a long list and keeps its scroll position across recomposition, which is the behaviour the comment promises and the one most at risk if the wrong scroll modifier were wired up. A last check should confirm that the animated-content branch still renders its slot content when the lambda runs with kind 3.